The sale screen is only partly under test. The existing Robolectric test checks the inner sale grid's cells, but nothing covers the main sale list. Nothing checks that it first shows every position, that switching to a narrower tab filters the list, or that tapping an entry opens the right screen with the right identifier. The China-goods entries and the exchange entries lead to different destinations, so a regression in either route would go unnoticed. A test is needed that loads the list, changes tabs, and confirms the screen each tap opens and the id it passes along.

Today SaleScreensTest builds the sale inner screen, takes its GridView, and asserts the name and discount text of one cell. Nothing drives SaleActivity itself. Its ListView (lv_sale) and its radio tabs (sale_radio_gh, sale_radio_exc) are untested, and so is the navigation triggered from a row. I want one test that goes through the whole flow against the fixture data used in the test setup.

I build SaleActivity with Robolectric and wait through AppTestSetup.waitUntil until the adapter exists and reports four rows. That is the full list. I click the gh radio and wait for the count to drop to two. I render row 0 and check its tv_sale_name reads "国货精品周". I click that row's bt_sale_go button. Then I pull the next started activity from the application shadow and assert it targets HPChinaGoodsListActivity with dealer_id "3001". Next I click the exc radio, wait for two rows, and click the row's linear_sale container rather than the button. I assert that this opens TopicActivity with ad_id "9".

Waiting on the adapter count, not on a fixed delay, matters because the list loads asynchronously. The null check in the first wait guards against the adapter not being set yet. The later waits assume the adapter already exists and only watch for the count to change. One catch: the exc tab also expects two rows, so that wait may pass before the switch has really taken effect. Clicking row 0 and checking that TopicActivity comes back with ad_id "9" is what really confirms the tab changed. I read intents from getNextStartedActivity on the application shadow so that each click's intent is consumed in order.

The test pins down three things: the unfiltered count, the filtered count and first title, and for each of the two click targets, the destination class and the string extra it carries. I need imports for ListView, Intent, shadowOf, RuntimeEnvironment, TopicActivity and HPChinaGoodsListActivity. I'm adding matching navigation tests for HPNinePiecesActivity and HPExchangeMoreActivity alongside this one.